The Big Products screen talks to the Google Mobile Ads SDK through short, unclear names: the interstitial field is typed as c.c.b.b.a.x.a_2, initialization goes through b.t.c_2.l, and the ad is shown and given its dismiss callback through one-letter methods. Nobody can read or safely maintain this. Worse, it ties the screen to internal names rather than the SDK's published API. The screen should use the SDK's public types and methods. Behaviour stays as it is: back walks the WebView history first, then shows a loaded interstitial once and leaves when it is dismissed.

Right now BigProducts initializes ads through b.t.c_2.l with an anonymous c.c.b.b.a.v.c_2 listener whose a method does nothing. It builds a request as new c.c.b.b.a.e_2(new c.c.b.b.a.e_2.a_2()) and loads an interstitial with the static c.c.b.b.a.x.a_2.a, passing a BigProductsAdCallback. In onBackPressed, once the WebView has no history left and an ad is present, it calls d(this) to show the ad and b(...) with a c.c.b.b.a.j whose a() clears the field and then leaves. I can't tell from the names alone what these are meant to be. Their shape, though, lines up with the public Mobile Ads API: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, show, setFullScreenContentCallback and onAdDismissedFullScreenContent.

The fix is to use those public names directly and import them from com.google.android.gms.ads, rather than wrapping the unclear names in a helper. A wrapper would keep the dependency on names that aren't part of the documented API. The control flow stays the same. Back still walks history first. With no ad loaded, back exits at once. When an ad is loaded, the field is cleared inside the dismiss callback before super.onBackPressed, so a second press can't show the same ad again. The callback is still set after show, as it is today. I keep that order so as not to change timing.

The same pattern appears in Www, MainActivity and PipePrice. Each one needs the same initialize, request and load or show replacements, and PipePrice's banner needs loadAd in place of a. BigProductsAdCallback is passed to InterstitialAd.load and assigns the field. It probably has to extend the public InterstitialAdLoadCallback now that the field type is InterstitialAd, so it still needs a look. MainActivity still imports other c.c.b.b.n names for Firebase tasks. Those are outside this screen's scope.

A test should pin down three things. Back navigates WebView history while canGoBack is true. With a null interstitial, back finishes without showing anything. With a loaded ad, show is called with the activity, the activity stays open until dismissal, and dismissal nulls the field and then leaves. It should also confirm the build compiles against the SDK's public types.